Notices built from shipment summary rows are stored with their "expected" flag set to false. A summary row should count as an expected notice, and the flag should match the value the JalbeVelEntity constructor uses by default. Today every notice created from a summary is marked as not expected. Anything that filters or displays expected notices therefore misses them. The mapping from a summary response to a notice entity should mark the resulting notice as expected.

Today toNoticeEntityFromSummary checks its argument for null and calls validate() on the ShipmentSummaryResponse. It then copies sixteen fields into a new JalbeVelEntity: id, box code, external ref, source, destination, status, shipment type, the five timestamps and the four quantity fields. The last constructor argument is a hard-coded false. A comment defends that choice by saying a summary row is not an expected notice. That premise is wrong. A summary row is an expected notice, and the constructor's default for that parameter is true. The DAO writes this flag into the last column of its insert, called "expected".

The smallest fix is to pass true explicitly as the last argument and rewrite the comment to say this matches the constructor default. I could instead drop the argument and rely on the default. From Java, though, a Kotlin default is only reachable through a generated overload or a synthetic constructor. The explicit positional call already lines up with the sixteen preceding fields, so keeping an explicit true is clearer and avoids depending on how the constructor is exposed.

Callers may depend on the old false, for example queries in JalbeVelDao that filter on expected, or code that merges summary notices with other notices. Those still need a look before I rely on the new value. A test should map a valid ShipmentSummaryResponse and assert that the resulting entity reports expected as true. It should also check that the other sixteen fields still land in their positions. A round trip through JalbeVelDaoImpl would confirm that the flag persists as true.